The program mappers call null-check and collection helpers from unrelated app packages, such as ScreenComposables, instead of the standard Kotlin runtime. Also, the ZenvoDex mapper treats the staff id as an Integer while it should be a String. Both should be fixed so the entity layer builds and matches the data.

Today toZenvoDex guards its receiver with ScreenComposables.checkParameterNotNull, which comes from app.bodyfat. That package has no business in an entity mapper. It also reads getIdStaff() into an Integer and passes that into the ZenvoDex constructor. Across these mapper files the same pattern repeats: null checks, areEqual and collection-size helpers all route through odd app-level classes. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.collections instead, so the entity module depends only on the Kotlin stdlib.

Here I swap the guard for Intrinsics.checkNotNullParameter and keep the "<this>" label. The check itself stays a null-parameter check. The staff id becomes a String, so ZenvoDexDto.getIdStaff and the ZenvoDex constructor parameter probably need to agree, and I still need to check those classes and any callers. ProgramDetailsDtoKt.toZenvoDexWeek stays as it is. A test should map a DTO with a string staff id and check that it arrives unchanged. It should also check that a null receiver is rejected.